The booking review screen shows the pickup and drop-off dates without the day of the week, so renters have to work out for themselves which weekday they collect and return the car. Both dates should show the weekday. Each value in that section should be bold and aligned to the end of its row. The rental period must stay as it is: months for monthly rentals, days otherwise. The section also relies on names whose meaning is unclear, such as the date unit type, the invoke bridges and a thrown exception, so it is hard to maintain. It should use the real, readable APIs.

Right now the dates block picks a unit, `MONTH` when `isMonthlyRental` is set and `DAY` otherwise. It computes the period as `end.toUnits(unit) - start.toUnits(unit)` and caches that in a remembered `mutableStateOf`, recomputing only when the start or end changes or nothing is cached yet. The pickup and drop-off strings are cached the same way, each keyed on its own date, and both go through `DateFormatter.INSTANCE.formatDate`. That plain formatting is why no weekday appears. Every other name here is there only to make the block readable and correct.

The date fix is to call the weekday-aware formatter, `formatWeekdayDate`, at both cached sites. I prefer this to editing the formatted string afterwards or building the weekday inside this composable. The formatter already owns locale and pattern choices, and the remember keys on `pickupDate` and `dropOffDate` can stay exactly as they are. The period calculation moves from `DateUnit`/`toUnits` to `DateField`/`difference`. The key point is that `difference(unit)` must give the same per-date measure that `toUnits` did, so that subtracting start from end still turns values like 10 and 13 into a period of 3. I still need to check that against the `DateField` implementation, especially at month boundaries for monthly rentals.

For the value text I want bold weight and end alignment stated plainly. The weight becomes `FontWeight.Companion.getBold()` in place of the unclear `c()` accessor. Alignment is harder from Java because `TextAlign` is a value class. `Text` takes the boxed form, while the companion getter hands back the unboxed int. The `TextAlignJvm` helper already covers this for start, with `startValue` and `box`. So the cleanest route is an end counterpart beside `startValue`, passed through `TextAlignJvm.box`. Hardcoding an int would tie this code to how the value class is laid out inside. Importing a second helper path would split the convention.

The rest is renaming with no change in behaviour. The `Function2` bridges in the content lambda and in both restart scopes become `invoke` and return `Unit.INSTANCE`, which is what the lambda contract expects. The throw in the `hasMonths != 0` branch becomes `kotlin.NoWhenBranchMatchedException`, so a reader can see it is the exhaustive-`when` failure. It still throws in exactly the same place, after closing the replaceable group. The group keys and the `$changed` bit arithmetic stay as they are, so recomposition skipping should not be affected.

On edge cases, `box` uses `first` over `TextAlign.values()`, so it would throw if no alignment matched. `End` is a real member, so the new accessor always finds a match. The date caching still keys each string only on its own date. Changing the pickup therefore reformats only the pickup text, and the period is recomputed because `start` changed. Monthly and daily rentals still take separate branches for the unit. Other callers of `DateUnit`/`toUnits` or `formatDate` elsewhere probably need the same update, and I will search for them.

Tests should pin down four things. Both dates render with their weekday. The period for the same two dates comes out in months when the rental is monthly and in days otherwise, matching the old values. The value text is bold and end-aligned. And `TextAlignJvm.box(TextAlignJvm.endValue())` equals `TextAlign.End`, alongside the existing start case.